The test host behaves unlike a phone in several ways, and app tests fail or pass for the wrong reasons. Tapping a notification whose intent launches the already running app opens a fresh screen stack instead of bringing the running task to the front unchanged. Rotating banners built on ViewSwitcher or TextSwitcher never advance. The QR scanner finds no camera. Notifications come back in an arbitrary order rather than the order they were posted. View lookups can reach through a dialog or focusable popup to the screen underneath, which a user's finger can't do. The host should behave as a phone does in each case.

Right now the host's startActivity treats every intent the same way. The only special case is FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, which clears the task. On a phone, a NEW_TASK intent that matches the one that started a running task just brings that task forward. The Umeng push path in PushTest depends on this. After the first tap, Act_Main is on top, and tapping the second notification for the same alarm should leave that same instance on top. I plan to store the intent that started the task's root in a field whenever the stack is empty. That covers the first launch and also the case right after clearTask, because the stack is empty by the time the check runs. A NEW_TASK intent that filterEquals the stored one, while the stack is non-empty, then returns without starting anything. filterEquals ignores extras, and that fits this purpose: a phone does the same matching. Before any launch the stored intent is null, filterEquals(null) is false, so nothing breaks. The check sits in the else branch after the clear-task test, so CLEAR_TASK still takes precedence.

notifications() currently returns whatever order the shadow NotificationManager hands back, but the method's doc promises posting order. I'll copy the list and sort it by getPostTime. The sort is stable, so notifications with the same post time keep the shadow's relative order. Callers also get a mutable list now instead of an Arrays.asList view.

find currently walks every window from the top down and falls through to lower windows when the top one lacks the target. When a dialog or focusable popup is on top it takes the touch, so a test that clicks something behind it should fail. I'll restrict the search to the top window only when there is more than one window and that window's WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE. Non-focusable popups, such as tooltips, still let the lookup fall through, as touches would. The error message should say the view wasn't in the dialog or popup on top, so a failing test points at the real cause. The fallback that uses the top activity's decor view when there are no windows stays as it is.

For the banner, the ViewAnimator family probably has a Robolectric shadow that keeps the framework's switching from running. I'll declare a shadow for android.widget.ViewAnimator that extends ShadowViewGroup and adds nothing, so the real showNext and animation code runs. It still has to be registered wherever the project's Robolectric config lists custom shadows, and I need to check that. The HomeTest banner check should then see the next notice appear after the newest one.

The QR scanners open the back camera, and Robolectric reports none by default. In the host constructor I'll add a CameraInfo at index 0 with facing set to CAMERA_FACING_BACK and orientation 90, like a typical portrait phone. I still need to check whether ShadowCamera's camera list resets between tests, so that a second Host doesn't hit a duplicate-index problem.

The tests should pin down several things. Re-tapping a same-task notification keeps the identical activity instance on top. The banner advances to its second notice. notifications() comes back in posting order. A find for a view behind a focusable dialog fails with the new message, while the same view behind a non-focusable popup is still found.